Screens that open the user picker pass a bare number to say where the request comes from (3 and 12 in group creation, 8 for sharing, and so on). These codes are hard to read and easy to mistype. Each call site should name its origin instead.

In GroupCreateActivity the right-layout click sets addFlag to 3 when groupType is 1 and to 12 when groupType is 2. Any other type logs an error and still opens the picker with flag 0. Nothing in the code says what 3 or 12 mean. The same happens across the app: 8 for share, 13 for cloud-file forward, 19 for the do-not-disturb white list, and 1, 2, 4 and 9 elsewhere. I will use named origin constants on CommitPresenter, probably where the codes are interpreted, so callers and handler share one definition. Here they are FROM_NEW_GROUP_MORE and FROM_NEW_GROUP_MORE_2. A local enum would add a second source of truth.

This must not change behaviour. Each constant has to equal the old literal, and I still need to check that in CommitPresenter. The fallback of 0 and its error log stay as they are. A test could assert that each call site passes the same value as before, especially 3 and 12 for the two group types.